The MiLi income header shows the selected tab's text in a fixed red taken from app resources, so the accent cannot be restyled without a new build. The color should come from the app's configurable strings. When no value is configured, the tab strip should keep its own default.

Right now `MiLiIncomeHeaderView` sets `tabStrip.setTabSelectTextColor` from `R.color.text_click_color_red` through `parent.getResources()`. That ties the selected-tab color to a compiled resource. The same hard-coded pattern is being replaced across the income detail screen, the personal center, the tag lists and the auth screens, and this header needs to match them. I'll read the value through `ConfigStrings.getString`. I'll only call `setTabSelectTextColor` when `TextUtils.isEmpty` says there is a value, and convert it with `Color.parseColor`. Simply swapping the resource id would keep the value fixed at build time, so it doesn't help. That means importing `TextUtils`.

The lookup key passed as written is an empty string, which is unclear. I need to confirm it resolves to the intended config entry. `Color.parseColor` throws on malformed input, so a bad configured value is a risk I should still look at. A test should check two things. First, a valid hex value configured ends up as the tab strip's selected color. Second, an empty value leaves `setTabSelectTextColor` uncalled.